The site scrapers still build requests and read responses through HttpRequest3 and HttpResponse2. Those names say nothing about their role and look like leftovers of earlier attempts. The shared base class and the other site implementations are moving to site-level names for the request and response objects, so this site has to follow. If it keeps the old names in its overrides and search code, it no longer matches the base class and the build breaks. Behaviour must stay exactly the same: the same URLs, selectors, parsing and error messages.

This site class extends NovelSite and overrides the usual hooks: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each takes an HttpResponse2. The search method builds an HttpRequest3 through its RequestBuilder, with the URL depending on the search type, and passes it to execute(). When the response is not successful, it sets result.err and builds errmsg from message() and code(). parseSearchResults and parseContent only read body() and url() from the response and hand them to HtmlParser, while parseTitle, parseNovelList and parseChapterList work on the Document they are given.

The request and response types are being renamed to SiteRequest and SiteResponse across the project. The sibling sites (Ireader, Hongxiu, Booksrc) are being moved the same way, so the base class signatures and the return type of execute() probably change with them. Once that happens, every @Override here that still names HttpResponse2 stops matching, and the search code fails to compile. So the fix here is a straight type substitution in those five override signatures and in the local request and response variables of the search method.

One alternative would be to keep a subclass or alias named HttpResponse2 so this file doesn't need touching. I'd rather not. It leaves two names for one thing and doesn't match how the other sites are being updated. The builder usage should carry over unchanged, because SiteRequest.RequestBuilder().url(url).build() is the same chain the other sites now use. The response methods this class calls are isSuccessful, message, code, body and url. The sibling sites call these same methods on SiteResponse, so they should still resolve. I still want to confirm that against the new class, along with the exact exception signature of parseContent, which stays "throws IOException".

None of the logic changes, so there are no new edge cases. The selectors, the removal of the first list block in parseNovelList and the null checks all stay as they are. The thing to verify is that the whole project compiles with no remaining references to the old names in the site classes that aren't shown. A useful test would run a search against a canned failing response and check that errmsg still reads as message followed by the code in parentheses. It would also feed a saved page through parseChapterList and confirm the same chapter links come out.